The shared creative-id interface (AdCreativeIdBundle) now exposes its values as Kotlin properties instead of getter functions, so the Amazon in-house creative id no longer fits it. It needs to implement the property form again, with report strings, bid id text and revenue unchanged, so reporting for Amazon ads keeps working.

Today the Amazon class keeps private constructor values adBidId and adCreativeId and overrides getAdBidId(), getAdCreativeId() and getRevenuePerView() as functions. Once the interface declares adBidId, adCreativeId, revenuePerView and tierName as properties, those functions no longer override anything. The private adBidId value would also clash with the property of the same name. So I rename the constructor value to bidId and expose adBidId as a computed property that still yields "BidId=$bidId". That keeps the documented "BidId=null" when no bid id is present. adCreativeId can become the overriding constructor property directly. revenuePerView returns revenue.

I also override tierName to return null. The Applovin class gets the same override, so the interface probably no longer provides a default. toStringReportWithBidId now reads the property instead of calling a getter. Java callers should still reach getAdBidId() through the generated getter, but callers probably still need a look. A test should pin "CreativeId=c1&BidId=b1", "BidId=null" for a missing bid id, revenue passthrough and a null tierName.